The null-check and equality helpers are imported as `sd.Intrinsics`, and that does not match the class the helpers actually live in, which is named `sd.k_2`. So `ConcatUtilsKt` and its sibling files fail to resolve. Every file that calls `checkNotNullParameter` or `areEqual` should reference the helper class that really exists, so the module compiles again.

`ConcatUtilsKt` imports `sd.Intrinsics` and calls `checkNotNullParameter` on the `first` and `second` arguments of `concat`. It also calls it on the `nameResolver` receiver of `getStringAt` and `getPairAt`. The class that provides these static helpers in the `sd` package is `k_2`, so the import does not resolve. Other files have the same problem: `TranscribedResult`, `CaseSection`, `Segment`, `CelebrityChartPresentation` and the layout lambdas all use `Intrinsics` for `checkNotNullParameter` or `areEqual`. Some also carry stale `dd.Unit`/`rd.Function1` imports that need to become the `kotlin` ones. The fix is to import `sd.k_2` and call it directly.

An alias or wrapper class named `Intrinsics` would only add a second name for the same helper. Pointing straight at `k_2` keeps call sites uniform with the rest of the codebase. The method names and argument strings such as "first", "second" and "<this>" stay exactly as they are, so the messages on a null argument do not change. The logic of `concat`, `getStringAt` and `getPairAt` is untouched. A test should pin down that passing null for either argument of `concat` still throws. It should also check that `getPairAt` still carries the local-class flag through to `ClassId.fromString`.